The minutes shown in the badge header's share text and study-hours highlight are computed with a needless `(long) 60` cast on the divisor. This makes a simple conversion harder to read. The code should be cleaned up so both places read plainly. The displayed numbers and the share text must not change.

Today `getShareText` and the study-hours binding both convert `getDuration()` to minutes with `(int) (duration / (long) 60)`. The cast on the literal adds nothing. If the duration is already a long, the division happens in that type anyway; if it is an int, long division truncates to the same value that int division does. If it is floating point, 60 widens to the same value either way. In every case the outer `(int)` cast gives the same result, so dividing by a plain 60 keeps the truncated division the nearby comment describes.

I keep the outer `(int)` cast because the string formatters and `Integer.toString` expect an int. I also keep the three sites identical, so the highlighted number and the sentence it sits in cannot drift apart. It still needs a look whether `getDuration` is defined in seconds, but that is unchanged here. A test should pin down that durations such as 59, 60 and 119 give 0, 1 and 1 minutes, in both the share text and the highlight.